The calendar screen is out of step with the rest of the app. It still calls the old shared-core helpers for lifecycle checks, OS version checks and alert dialogs. It also uses names that have since changed elsewhere: the fragment's feature set, the appointment row's add-file callback, the gallery picker entry point and the event table's content URI. Other screens have already moved to the app's own utility and dialog classes. The calendar needs to do the same so it builds against them. Its behaviour must not change: date taps, attaching files to an appointment, onboarding, snackbars and error dialogs should all work exactly as now.

Today CalendarFragment gets several small helpers from the shared-core packages. LifecycleUtils guards onDateClick, showMessage, queryAppointmentsIfPeriodicSync and startOnBoardingTour. VersionUtils gates the storage permission request and the snackbar elevation tweak. AlertDialogBuilder shows the error dialog. Other screens are being moved onto the app's own AndroidUtils, NetworkUtils and AlertDialogHelper, as DriveSharingActivity is. The fragment should follow the same pattern so the old helpers are not the only thing keeping those imports alive here. The replacements map one to one. LifecycleUtils.isFragmentActive and isActivityAlive become the AndroidUtils methods of the same names. The two VersionUtils checks become DeviceInfo.isAtLeastMarshmallow and isAtLeastLollipop. AlertDialogBuilder becomes AlertDialogHelper.Builder, which DriveSharingActivity already uses as its dialog field type.

Some renamed members also leak into this file. The base class's feature set is now exposed as modules. The fragment passes it to the CalendarAdapter constructor in onActivityCreated and to setFeatures in onSectionReset, so both call sites need updating. The adapter's setFeatures keeps its name. The row callback the adapter invokes for the file action is now onAddFile instead of onActionIconClick. The gallery entry point is startImagePickerFromFragment, with the same three boolean flags as before. The event table exposes contentUri rather than CONTENT_URI. The new EventDetailActivityTest already inserts through EventTable.contentUri while DoctorTable still uses CONTENT_URI, so only the event table's name has changed.

I am renaming call sites rather than adding local wrappers or shims around the old names. Wrappers would keep two vocabularies alive in one file, and the point is to converge on what the rest of the app already uses. The old entry points probably no longer exist under those names anyway. Where the replacement is a direct equivalent I keep the logic around it identical: the same guards, the same early returns, the same branches.

The edge case that needs care is the storage permission flow. onAddFile stores selectedAppointment and, on Marshmallow and above, only opens the picker if the permission helper reports it is already granted. If the user grants the permission later, onRequestPermissionsResult calls the callback again with the stored appointment. That re-entry has to use the new name too. Otherwise the fragment does not compile, since onActionIconClick would no longer be declared. The pre-Marshmallow branch tracks the initiation and opens the picker directly, and I keep it that way with the renamed picker call. The Lollipop guard around setElevation has to stay, because View.setElevation only exists from API 21.

Other files need matching changes. CalendarAdapter's listener interface has to declare onAddFile. GalleryActivity has to provide the renamed static starter. The base fragment has to expose modules. Those are probably covered by the same migration, but I still need to check each one, and to check the other callers of the old names so nothing is left half-renamed.

For tests, I want to pin down the same behaviour on both sides of the rename. On a device with the permission granted, tapping a row's file action should start the gallery picker. After a grant in onRequestPermissionsResult, the picker should open for the stored appointment. A detached fragment should ignore date clicks and messages. The periodic-sync onboarding query should still run against the event table URI and return the practice's events.